Each time the saved-cards load in MyCardsMPPresenter runs again, it starts another session subscription. The earlier ones stay alive in the presenter's composite and keep firing. Repeated reloads should leave only one saved-cards subscription active, so results don't duplicate and subscriptions don't pile up.

Right now the method that loads saved cards adds a fresh chain to `disposables` on every call. That chain is `sessionStore.observeSession()` on the computation scheduler, mapped through `RxFunctionSwitch.pairFirstString` and flat-mapped through `EmitterDispatcher`. Nothing keeps a handle to it. So a second call, say after `cardAdded` or a retry, leaves the first subscription running next to the new one. Every session emission then fans out twice, three times and so on, and the composite keeps growing until the presenter's disposables are cleared.

I'll add a `savedCardsDisposable` field that holds the current subscription. Before subscribing again, I call `disposables.remove` on the previous handle, which disposes it in a CompositeDisposable, and then store and add the new one. This is better than calling `disposables.clear()`, because clear would also kill the presenter's unrelated subscriptions. On the first call the field is null, which is why there is a null check. A test should call the load twice, emit one session value, and check that the result is delivered only once.